On the merchant home page, the settlement-info entry doesn't lead to a usable screen. A merchant who taps it should see their settlement cards: bank name, card number, store name, merchant number and a way to change the card. Today that page can't be reached or built. Settlement cards are how merchants confirm where their money goes, so this needs to work like the other merchant pages (balance, withdraw, auth info). I also want a test that opens the page from home and checks a known merchant's card details.

The data-binding mapper for the merchant module currently knows about activity_auth_info, activity_balance_mer, activity_question_mer, the withdraw layouts and the home fragment. It has no entry for activity_settle_info_mer. When SettleInfoMerActivity inflates that layout through the base activity, the mapper has nothing in INTERNAL_LAYOUT_ID_LOOKUP to match. It probably hands back no binding. The activity's binding getter casts super.binding to ActivitySettleInfoMerBinding, so that cast fails as soon as onCreate touches emptyView. The ARouter group for "merchant" also has no route for "/merchant/home/SettleInfoMerActivity", so the home entry has nothing to navigate to.

The fix is to register the layout the same way as its neighbours. That means an import of ActivitySettleInfoMerBindingImpl and a lookup entry from R.layout.activity_settle_info_mer to LAYOUT_ACTIVITYSETTLEINFOMER. It also needs a switch case that builds the Impl only when the view tag equals "layout/activity_settle_info_mer_0" and otherwise throws the usual IllegalArgumentException. Finally, the reverse sKeys entry from that tag string to the layout id. The new id constant has to be declared with the other LAYOUT_ constants and must not clash with them. Any sized table in the mapper probably needs checking too. I'll keep the alphabetical order between question and withdraw so it reads like the rest. I could have dropped data binding for this screen and inflated it by hand. But the activity already relies on the typed binding from AbsListActivity, so registering it keeps the screen consistent with the others.

The activity itself needs to match the current base class. It overrides the binding property instead of a getBinding() method, and it overrides getToolbarTitle() rather than getPageTitle(). It calls setText on the empty view and uses MoneyFormatter.maskBankCard for AUDIT_REJECT cards; every other status still shows the raw account number. The ARouter group gets the SettleInfoMerActivity route with no params. The comment about the cast still holds: if getLayoutId() ever points elsewhere, it throws.

For tests, I'll move the auth-info check out of MerchantMoneyTest into a new MerchantSettleTest. It logs in as 13800000051 in setUp. A new case taps home_settle_info, waits for SettleInfoMerActivity, and checks for "6222020200445566" plus "中国工商银行", "钱袋小店(POS)", "商编：M100000051" and "更换结算卡". That covers the mapper, the route and the activity rendering the card from the test server.